The step pipeline test only checks that rows inserted straight into Room reach the local step store. Nothing covers the parts most likely to break. Those are the step sensor feeding the live count, the baseline handling when the cumulative counter drops after a reboot, persisting and restoring the live count, the tracker turning sensor totals into Room rows, and the background worker running a sync. I want tests that drive the real sensor path end to end, so that regressions in delta maths, reboot handling or the worker wiring get caught.

The only test today builds a Room database with main-thread queries allowed and inserts two hand-made step rows. One row ends at the start of today and the other has UTC offsets. It then waits for the local step store to report 300 and checks the stored rows. That covers the DAO and the store's day filtering, but it skips everything upstream. No sensor event is ever sent, StepCounterTracker is never built, and the baseline stored in the "activity" preferences is never read or written. I want the test to start at the step-counter sensor.

Robolectric's shadow sensor manager makes this practical. I can register a TYPE_STEP_COUNTER sensor and push cumulative totals with SensorEventBuilder, using a rising timestamp for each event. For the live count, I wire a StepSensorListener into the content repository and send 1000 as the baseline, then 1012, then 5 to mimic a reboot, then 8. The expected live count is 15. The write to "realtime_steps_count" happens on the app scope, so the test has to poll until it appears. A fresh repository that reads today's steps should then restore 15.

The tracker's sync suspends until it gets one sensor reading. I run syncSteps in an async on Dispatchers.Default, wait until the shadow manager has a listener, send the total, and await the result with a timeout. The sequence is 1200, 1500, 40, 100. The first call only records a baseline. The drop to 40 writes no row and resets the baseline. So I expect rows of 300 and 60, the first ending no later than the second starts, and the store reaching 360 for today. Because the tracker writes from background threads, I drop allowMainThreadQueries. A polling helper idles the main looper between checks so that posted registrations and callbacks actually run.

For the worker I could call StepCounterWorker directly. I would rather go through WorkManager with a custom WorkerFactory that hands in the test's tracker, because that also covers enqueueing and construction. WorkManager only runs work in the process it treats as the app's own, so the configuration needs the default process name set to the current process. I seed the baseline directly: count 10, sync time 0, zone "Z". Then I enqueue the work, answer the sensor with 25, wait for SUCCEEDED, and expect exactly one row of 15.

Several neighbouring files have to line up before this compiles. RemoteSource needs to expose its preferences, plus getLastStepCount and getLastSyncTime helpers. StepCounterTracker should switch to Dispatchers.IO and writeString, and set the entity's lastModifiedTime field. The content repository's flow becomes realtimeSteps. The read and write coroutines move to the preferences readIntPref and writeInt calls. ActivityRepository and SyncSteps move to the preferences accessors and the current response and request field names, and AppScope now comes from shared. I still need to check other callers of the old names.

The tests should pin down four things. The first sensor event is a baseline and never counts as steps. A lower total resets the baseline without producing a row or negative steps. The live count survives a new repository instance. The worker path writes exactly the delta from the stored baseline. Every wait is bounded at 5000 ms, so a hang shows up as a failure rather than a stuck build.